The album screen's binding names its list, empty-state text, title and import control differently from the other list screens, such as the picture picker. Code that drives these screens reads inconsistently. I want the album screen's names to follow the same scheme so the screens can be handled alike.

Right now AlbumBindingBase exposes its views as videoList, noDataText, albumNameText and importText. Those names come from a video-album use. The picture picker talks to its list binding through recordList and titleText, so the album binding is the odd one out. I'm renaming the public fields to recordList, noDataView, titleText and importButton. The types stay the same: StkRecycleView for the list and TextView for the other three. I'm only changing the field names, not the constructor's parameter names or order. That way any subclass that passes views positionally keeps working untouched.

Every reader of the old field names in the activities and fragments using this binding has to switch to the new names. The compiler will flag any that I miss. One thing to keep in mind is that importButton is still a TextView, so click handling doesn't change. A check should confirm that the album screen still fills its list, toggles the empty text, sets the title and reacts to the import tap.